The iterator classes built on the shared base iterator each use different names for the same things. The position may be called budget, cursor, location or lastIndex. The size check may be cursor or count. The backing structure may be list, logger or source, each with its own lock and unlock calls. The snapshot tick iterator is one of the worst cases. This makes the removal logic hard to compare across classes and easy to get wrong. I want one consistent vocabulary everywhere, with no change in behaviour.

Today SnapshotLongIterator holds a Context. It reads ticks and budgets at the base iterator's position, which it calls this.budget. Its TickSource advance() forwards to advanceBase(). remove() throws ConcurrentModificationException when cursor differs from list.size(). Otherwise it calls list.lock() and context.removeEntry(budget), then list.setLocked(false) in a finally block, and decrements cursor only after a successful removal. The sibling iterators do the same dance under other names: prepareRemove/setModified, beginUpdate/setUpdating, removeCurrent/setRemoving. Nothing distinguishes these except spelling.

The base iterator is getting a single set of names: index, expectedSize, table, and advance(). The backing table gets lock() and a paired unlock(false). The Context type is becoming TickTable with removeAt, so this class and RangeAppender need their field and constructor types updated. There is one collision: once the base method is called advance(), TickSource's own advance() in this class would clash with it. So the interface method becomes refresh(), which simply calls the base advance(). Every TickSource implementer and caller probably needs the same rename, and I still need to check those.

The removal ordering stays exactly as it is. The size check comes first, the lock is taken before removeAt, the unlock runs in finally, and expectedSize drops only when removeAt returns normally. The getter and setter bodies keep reading and writing the same arrays, just indexed by index. Tests should cover these things:
- getTicks and getBudget read the same slot.
- setTicks returns the previous getBudget value.
- remove throws when expectedSize no longer matches table.size().
- A throwing removeAt still leaves the table unlocked and expectedSize unchanged.